The search history task currently declares its result as a separate parser wrapper instead of the search history entity itself. The task's own comment says that on failure it posts an empty SearchHistory, so its declared result type should be SearchHistory. Callers and subscribers should then get one consistent type rather than having to unwrap a parser object.

SearchHistoryTask extends BaseHttpTask parameterized on SearchHistoryParser, yet the class comment says failures post an empty SearchHistory. That mismatch suggests the intermediate parser type adds nothing, or that the task posts a different type on success than on failure. I plan to make the task generic on SearchHistory directly and drop the SearchHistoryParser import. I am not keeping the parser and unwrapping it inside the task, because that keeps an extra type around that only exists to be unwrapped.

Changing the generic argument probably ripples outward. Whatever BaseHttpTask uses to deserialize the response (the JsonSyntaxException import hints at Gson) must now target SearchHistory, so I need to check that the JSON shape actually matches SearchHistory rather than a wrapper around it. EventBus subscribers that listened for SearchHistoryParser need to switch to SearchHistory. SearchHistoryParser may become unused elsewhere, but I still need to confirm that. A test should check two things: a valid response yields a populated SearchHistory, and malformed JSON yields an empty, non-null SearchHistory.